Requesting function settings from the head unit currently waits for no responses at all, so tuner, DAB and HD Radio function settings never reach the app. The request should wait for and collect those three settings responses so the app can show and sync the radio function settings.

Right now FunctionSettingsRequestTask overrides getResponseTypes to return an empty list, and its comment says the first-version handlers carry no setting info for this group. So the task, a SettingsRequestTask subclass, probably sends its request and treats it as done without waiting for any packet. The reason was simply that no incoming packet types or handlers existed for function settings. Now the packet IDs are being defined in IncomingPacketIdType as TUNER_FUNCTION_SETTING_INFO_RESPONSE (0x0780), DAB_FUNCTION_SETTING_INFO_RESPONSE (0x0781) and HD_RADIO_FUNCTION_SETTING_INFO_RESPONSE (0x0782), and ResponsePacketHandlerFactory maps each one to a handler.

I return these three through Arrays.asList, replacing the Collections import. That keeps the task declarative, like the other settings tasks. A unit whose radio lacks DAB or HD Radio may never send that response, and I still need to check how the base class handles a missing response or a timeout. A test should assert the exact three types, and that the factory returns a handler for each.